The cat and cow actors still build their Spine objects from the stage's spine manager and set up walk animation, skeleton name and tracks individually. The other village animals are set up in a simpler way. Bring cat and cow in line with them so they share one setup pattern and one spine cache.

Right now Cat's init sets walkAnimation to "walk/default", sets skeletonName to "cat", calls setTextureNames with "cat.skel" and calls setTracksEnabled(true). Its secondary constructor builds the SpineObject from view.stage.spineManager. The new actors (Tractor, Horse, Pig, chicken flock) take a shorter route. They set name, assetName and the textureNames property, and Tractor and Horse create their SpineObject from view.landscape.spineCache. None of them touches a skeleton name, walk animation or track flag. Cat and Cow should match that.

So for Cat I drop the walkAnimation, skeletonName and setTracksEnabled lines. I assign textureNames directly and switch the constructor to view.landscape.spineCache, doing the same in Cow. I'm assuming the base actor now defaults walk animation and tracks, and takes the skeleton from assetName. That still needs a look in AnimalScriptActor and SpineActor. Facing, scale, walkSpeed and runSpeed stay as they are. A test should confirm that a cat built from an ActorView loads cat.skel through the landscape cache and still plays its walk animation while walking.